The app's saved-session helper lives in the `com.bumptech.glide` package under the meaningless name `d_2`, with one-letter methods such as `v` and `A`. Anyone reading the user menu's privacy and terms handlers can't tell where these URLs come from or that this isn't Glide. The class and its methods should get clear names and a proper app package, with callers updated and behaviour unchanged.

In the user menu listener, cases 3 and 4 call `com.bumptech.glide.d_2.v(fragmentActivity)` to get the app settings, then read the policy or terms URL. The class's own comment has to warn that it is not Glide. It reads the "appSettings" preference and returns a default `AppSettings` until the first APP_SETTINGS answer arrives. The naming, not the logic, is the problem. I'm moving the class to `app.videocall.base` as `SavedSession`. `v` becomes `getAppSettings`, and the user, wallet, login-flag and device-id methods get descriptive names too. An alias or wrapper would leave the misleading package in place, so I'm renaming outright.

Behaviour must not move. An empty URL still shows the toast, and a null URL is still swallowed by the catch. The terms case keeps its "No policy URL found." text. Every other caller has to switch over, including the about-us listener, consent and profile-call checks, `MyApplication`'s socket timeout, the payment dialog, `UserFragment`, and the `CallingApiService` test. That test should still assert the policy URL read back through the new name after APP_SETTINGS is handled.